Scaling or rotating an LMatrixH around a pivot point gives wrong results. Pivoted scale and rotate (setScale, setRotate, preScale and preRotate with px/py) do not keep the pivot fixed. Instead the shape drifts away from where it should be. Rect-to-rect mapping is also off: content is misplaced, and the z axis is collapsed to zero. These should behave like standard Android-style matrix operations. The pivot must stay in place, and the source rectangle must land exactly on the computed destination rectangle, so drawing code that relies on these transforms renders correctly.

Matrix4 composes by post-multiplying: setToTranslation followed by scale and translate produces T·S·T', so the last call acts first on a point. The current helpers setScaleToMatrix and setRotateToMatrix build translate(-p)·op·translate(+p). A point is shifted by +p, then scaled or rotated about the origin, then shifted by -p. That is the inverse of the intended order, so the pivot itself is not a fixed point. The correct form is translate(+p)·op·translate(-p): move the pivot to the origin, apply the operation, move it back. preScale and preRotate with a pivot have the same reversed sequence. Each preTranslate pre-multiplies, so the call order there also determines which step applies to the point first. Swapping the signs fixes it in both places.

In the rect-to-rect path, the current code uses setToTranslation(desired - src), then scale, then translate(src). That maps src.left to desired.left + src.left·(2·scale − 1) rather than to desired.left. The straightforward composition is translate(desired.topLeft)·scale·translate(-src.topLeft). It also passes 0 as the z scale, which makes the matrix singular. That breaks inversion and any later use of the z component, so z should be 1.

I keep the existing structure and fix only the order and signs, rather than computing matrix entries by hand. That stays readable and consistent with the unpivoted preScale and preRotate. Tests should check a few cases. A pivoted scale or rotation should map (px, py) to itself. A point at pivot + (1, 0) with scale 2 should map to pivot + (2, 0). A 90° rotation about a non-zero pivot should land where expected. setRectToRect should send the src corners to the desired corners, and the resulting matrix should be invertible.